Subtitles downloaded from Subdl are saved with a wrong extension. Instead of "srt" or "ass", the whole file name is used. Also, when the fetched config lacks the API or download key, the app never tries to fetch it again. Files should be named correctly, and missing keys should be fetched again later.

To build the extension, the code calls StringUtils.replaceAfterLast on the chosen entry's name. That replaces the text after the last dot with "srt" and returns the whole name, not the extension. A name like "Movie.ssa" becomes "movie.srt". The ssa-to-ass mapping then never fires, and the saved file gets a garbled extension. What I want is the text after the last dot, with "srt" as the fallback when there is no dot, so I'm switching to substringAfterLast with that default. I still need to check that the helper really returns the default when there is no dot. Tests should cover: "x.SSA" gives "ass", "x.srt" gives "srt", a name with no dot gives "srt", and a name with several dots uses only the last part.

For the config, optString with an empty default sets apiKey and downloadKey to "". The comment says empty still counts as loaded, so a config without these fields stops all later fetches. Passing null as the default keeps them unset, and the next call tries again. I need to check that the load guard tests for null and does not treat "" as loaded. I also need to check that callers can handle a null key. A field that is present but empty will still come through as "", which this change does not touch. A test should confirm that a response without "key" or "subdl" leaves both values null and leads to another fetch.